The currency chart screen's native ad is never released properly. When the ad finishes loading after the activity is gone, it is still handed to the template view before being destroyed. When the screen closes normally, the ad is never destroyed at all. Both leak resources. The ad should be shown only while the activity is alive and should be freed when the screen is torn down.

Today, in ChartCURRENCYShowActivity, onNativeAdLoaded finds my_templatesmall1 and calls setNativeAd before it checks isDestroyed(). So a late callback still binds the ad to a view in a destroyed activity, and only then destroys it. On the normal path the ad ends up held only by the template. Nothing in the activity keeps a reference to it, and nothing calls destroy() when the activity finishes. The code's own comment warns about exactly this kind of leak.

My fix reorders the callback so the isDestroyed() check comes first. Only after that check do I bind the ad to the template and store it in a new nativeAd field. Then I add onDestroy(), which calls super and destroys the field if it is non-null. Null matters because the ad may never load.

I'm making the same change in the other ad-bearing activities: ChartOptionsActivity, CalculatorActivity and GoldRatesActivity. In GoldRatesActivity, each reload can also replace an earlier ad, so the previous one should be destroyed first. A test should check that a destroyed activity never binds the ad and that onDestroy frees the held ad.